The comment list screen and several other screens each hardcode the API request defaults (page size, response format) and the Authorization header with a placeholder username and key. Changing the credentials or defaults means editing every screen. These values should be set in one place and shared by all requests.

Today `getComentarios` builds its query with "limit" set to the literal "10" and "format" set to "json". Its Volley request overrides `getHeaders` and returns the literal "ApiKey android:YOUR_API_KEY". The same literals are repeated in the football, search, redirect, highlights, comment-posting and radio screens. Supplying a real key or changing the page size means finding and editing every copy, and one that gets missed breaks only that screen. `RRZApi` already holds `HOST` and the path constants. So I'll add the username, key, default limit and format there and read them from each call site. A shared request helper would also work, but it is a larger refactor than this needs.

The header must keep its exact shape: "ApiKey ", then the username, a colon, then the key. The new constants should probably default to the current values, so the query strings stay the same. `RadioActivity` keeps its own limit of "5", so only its format and header change. A test should check that the comment request URL still carries limit and format as before, and that the Authorization header matches "ApiKey username:key".